The JSON store class reads and writes its property map through Moshi's JsonReader and JsonWriter, and the related parsers do the same. Almost every call uses a short name whose meaning is unclear, such as b(), h(), q(), y(), S() or n(). One Okio import is equally unclear. Nobody can tell from the code what each call does, and the code does not line up with the documented Moshi and Okio API. The reading and writing code should use the libraries' public named methods throughout, with exactly the same parsing and serialization behaviour as today.

PrilaNixStore parses a JSON object into a map and writes a map back out. In the parsing loop, a NULL token stores the key with a null value and skips it. Numbers go to readNumber. Strings and booleans are read directly. Anything else goes to readRawValue, which captures the value's raw text by copying the unread buffer, skipping the value, and trimming off whatever is left. Almost every reader and writer call here uses a name I can only work out from context: y() from the Token comparison, S() from the skip, q() from the key. That is fragile and hard to review.

I'm mapping each call to its Moshi name by its role. In the reader, b()/d() become beginObject/endObject, h() becomes hasNext, q() nextName, y() peek, w() nextString, l() nextBoolean, m() nextDouble and S() skipValue. In the writer, b()/e() become beginObject/endObject, n() becomes name, p() nullValue, and J(String) becomes value(String). The String branch then uses the same value name as the Long, Double and Boolean branches. The t_2.b() call that readRawValue uses to count the leftover bytes becomes Okio's blackholeSink(), which just discards what it is given. The offset arithmetic stays as it is. A few calls have no obvious counterpart, namely reader.A().p() in readNumber, writer.B(true) and buffer.a(). I'm leaving those untouched rather than guessing, and they still need a separate look.

The same calls recur in DataSyncValue's object and list readers, ScannerHandling's params reader, and the FavoriteHandler adapters. In the adapters, R()/S() for unknown keys become skipName/skipValue. All of these must move together, so no caller relies on the old names. This is a rename only: no token handling, null policy or error path should change. Behaviour I must keep includes null keys staying in the map, the catch in readNumber falling back to nextDouble, and the JsonDataException when nothing was captured.

Tests should round-trip a map that holds a null, a long, a double, a string, a boolean, and a nested object and array. They should check that null keys survive and that raw nested values come back with the exact same text. They should also cover a non-integral number going through the nextDouble fallback. For the other parsers, tests should cover ignoring unknown adapter keys and ScannerHandling leaving "" for non-object params.